The unit conversion in getCsiUnitValue no longer builds: the compiler rejects converting a quantity of unknown type into the CSI unit looked up for it. The rest of the project has similar generics errors. The code should compile cleanly again and convert values exactly as before.

Right now getCsiUnitValue reads the input's unit and asks UnitStringToUnitMapper for the matching EnumUnit. If there is one, it converts with inputQuantity.to(enumUnit.getUnit()) and wraps the key and value in a CsiQuantity. Otherwise it returns null. The trouble is that the input is a Quantity<?> and the mapped unit is a Unit<?>. Those are two unrelated wildcard captures, so the compiler cannot prove they name the same quantity type.

A generic type parameter on the method would not help, because getUnit() still hands back an unknown type. The method is deprecated, so I don't want to rework the mapper's signatures for it. I'll cast both to raw types, suppress the unchecked and rawtypes warnings, and write down the real invariant: the mapped unit measures the same quantity as the input unit. If the mapper ever pairs incompatible units, the error moves from compile time to a runtime conversion failure. The same kind of raw cast probably fits in MeterReadingValidityCheck.

A test should pin two things. A mapped unit converts to the expected key and value. An unmapped unit still yields null.